The caller image helper no longer fits the app's current APIs. It still calls the old utility, string and color methods, such as the context-last pixel conversion, the call-info preferences and the no-number string. Other classes, including ContactPhotoTask, are to treat it as the photo owner through the current interfaces. The helper needs to use the current names: the phone-state preferences, the private-number text, the context-free contact name, and the background and accent colors. The caller circle should keep its look and behaviour, and the module should build again.

Right now the helper sets five border widths in its constructor with CustomizationUtil.dpToPx, passing the dp value first and the context second. That is the old parameter order. ContactPhotoTask is to call dpToPx with the context first, so every call here has to be reordered. That includes the corner-radius code in the spam branch, where the radius is converted once and then converted again with spamView.getContext(). I am keeping that chain as it is and only swapping the arguments, so the two values don't get mixed up. Whether converting twice is intended is worth a separate look.

When there is no search result, the helper reads "phoneNumber" from getCallInfo().preferences. If that is empty it falls back to the noNumberText string, and it always uses that string as the label. The state object behind those preferences is now reached through getPhoneStateData(), and the localized string for a missing number is privateNumber. So both the emptiness check and the fallback read move to the new accessor, and both the number fallback and the label use privateNumber. The later null guard re-reads the stored number from the same preferences, so it has to move too. Otherwise one code path would still use the old accessor. With a search result, the name now comes from search.getName() without a context argument, which probably matches the current Search model.

For colors, the solid-image mode currently fills with colors.getAccentColor(isSpam) and gives spam a border of getAccentColor(true). The spam-aware lookup on ColorCustomization is now getBackgroundColor(boolean). So the fill, the spam border and the non-solid border all use getBackgroundColor with the same flag. The non-spam border still uses getBorderColor(). In the non-solid mode, the fill is built by an opaque call, ColorUtils.e, on getPrimaryColor() with an alpha of 25. I am replacing that with setAlphaComponent on getAccentColor(context), with the same alpha of 25, so the intent stays readable: a translucent tint of the accent color. I'm not inventing a new helper for this. The color utility already expresses it.

One thing I'm deliberately not touching is the isSpam field. It only updates when search is non-null, so with a null search it keeps the value from an earlier call. The checks that also look at overridingSpam still honour the override. Changing that would change behaviour, and this work is about alignment, not semantics. The ALog call and the view setup after the spam check stay the same.

Other parts have to change alongside. ContactPhotoTask is to take a CallerImageHelper as its owner and use ContactApi.getInstance().findContact and contact.id. The aftercall snackbar listener and the aftercall runnable move to showSnackbar, messageSent, currentPrefs and ContactApi.reset(). Any remaining references to noNumberText, getCallInfo or the context-last dpToPx elsewhere in the project still need a sweep, or the build will fail somewhere else.

A test should pin down the null-search path with an empty stored number: both phoneNumber and the label come out as privateNumber. With a stored number, phoneNumber is that value and the label is still privateNumber. In solid mode a spam result, or overridingSpam alone, should get a border of getBackgroundColor(true). In non-solid mode the fill should be the accent color with alpha 25. It is also worth asserting the computed border widths, so a swapped dpToPx argument would show up as a wrong pixel size.